When a caller passes its own listener to the engine library download, the downloaded archive is never unpacked. It stays at the save path, so a game that starts through that path finds no engine library. The library should be ready on every success path, whether or not a listener is passed.

In the download's onSuccess, the downloaded file is renamed to libDir + libName + ".zip", unpacked into libDir, and the zip removed. All of that sits inside the else branch, which runs only when no listener is given, and that branch then calls processDownload for the running engine version. If a listener is supplied, the code just forwards the File to listener.onSuccess. The rename and unzip never happen, and whatever the listener's caller expects in libDir is missing. The new host-app flow, where the loading dialog is shown and prerun runs for a GameInfo, probably reaches this listener branch.

I'll move the rename, unpack and remove above the listener check so that both branches get an unpacked library. The listener still receives the original File object, and only the no-listener branch goes on to processDownload, same as now. An alternative is to have each listener do its own unpacking, but that repeats the work and is easy to forget. One thing to check: the File handed to the listener now points to a path that was renamed, so I need to see whether any listener reads it. A test should run the Robolectric example through to the started GameActivity and confirm the engine library was extracted into libDir and the zip is gone.